Remove the redundant casts in CustomItemSettingAdapter. The calls to CommonUtil.setFontType cast holder.tv_free, tv_item and tv_value to TextView, even though the fields already have that type. The casts add lint warnings and noise, and the same kind of cleanup is being done across the codebase.

In the view-holder setup, CustomItemSettingAdapter calls CommonUtil.setFontType with sizes 12, 15 and 14. Each call casts its holder field to TextView. Right after that, the same fields have setTextColor called on them directly with no cast. That strongly suggests the holder declares them as TextView already, but I still need to check the holder class to be sure. If so, each cast is an identity conversion that compiles away and changes nothing at runtime. It is only a static-analysis warning.

The fix is simply to drop the casts. I'll leave the findViewById casts alone, because findViewById's return type may not be TextView, so those casts may be needed. I'll handle the matching spots in CustomGroupSortAdapter, CustomCalendarWeekMain, CustomOneday and SchEditActivity the same way. No behaviour test is needed. A clean compile with the warning gone is enough, and fonts and sizes should look identical.